The boosts button on the football event details screen uses a generated navigation action to open the subevent boosts-and-rabs screen. That action passes only the event ID, so nothing says which bet type group the screen should show. The button should open that screen preselected on boosts, so users land on the boosts content they tapped for.

Today the boosts button's click listener calls `navigateToDestination` on the hosting `BaseActivity`. It passes `FootballDetailsFragmentDirections.footballDetailsFragmentToFootballSubeventBoostsAnrRabs(eventId)` and the screen name "Football_Subevent_Boosts_And_Rabs". The only argument that generated action takes is `eventId`, so the destination cannot know the user wants boosts rather than rabs. The action's name also carries an odd "AnrRabs" spelling, which I'd rather not spread. Instead of adding a second argument to the nav graph action and going through the generated directions, I'll ask `FootballSubeventBoostsAndRabsFragment` for its directions with `getNavDirections(eventId, BetTypeGroup.BOOSTS)`. That keeps the knowledge of how to build the fragment's arguments in the fragment itself. Any future entry point, such as a rabs button, can then pass a different `BetTypeGroup` without touching the graph. The tracking name passed to `navigateToDestination` stays the same.

This needs two new imports: `app.model.BetTypeGroup` and the fragment class. I still need to confirm that `getNavDirections` exists on that fragment and that it maps onto a destination reachable from here. A test should check that tapping `boostsButton` navigates with directions that carry the given `eventId` and the `BOOSTS` group, and with the same tracking string.